When the league list has a null entry, its row either comes back empty (a fresh row) or shows a previous league's icon, name, favourite star and click behaviour (a recycled row). Null entries should show as a plain blank row that does nothing when tapped.

In getView, the object is cast to uScoreLeague when it is one, and a null object returns convertView right away, before the view holder is inflated or fetched. If the list passes no convertView, getView then returns null, which the list probably won't accept. If convertView is a recycled row, it comes back untouched, so the old league's icon, text, checked star, ViewHolder fields and click listeners stay on screen and stay live. Tapping it could act on a league that no longer belongs there.

I'll move the null check below the inflate-or-reuse block so a holder always exists. Then I'll reset every piece a real row sets. I clear the Glide request so a pending load can't fill the icon later, empty the name, and null out object, league_id and the fav tag. I uncheck the star, set star_off, and drop the click listeners on fav and the row. Tests should cover a null entry with and without a recycled row, then a real entry reusing that blanked row.